The profile email dialog's show listener is still typed against the old `AlertDialogWrapper`. The rest of the app's dialogs are moving to the support-library AlertDialog. This listener has to accept and hold that dialog type so that ProfileActivity can pass in the dialog it now builds and still compile.

Right now `EmailDialogShowListener` stores its dialog as an `AlertDialogWrapper` and takes one in its constructor, alongside the `ProfileActivity` and the email `EditText`. Other listeners and fragments (`DeviceNameSaveListener`, `FeedbackSubmitClickListener`, `HelpFragment`, `RenameClickListener`, `BleScanFragment`) are switching from `DialogBuilder`/`AlertDialogWrapper` to `android.support.v7.app.AlertDialog` and its `Builder`. ProfileActivity will then hand this listener a support `AlertDialog`, and the old parameter type would no longer match.

I'll import `android.support.v7.app.AlertDialog` and change both the `dialog` field and the constructor parameter to that type. I'm not adding an adapter that keeps the wrapper, because every sibling class drops it. The body of `onShow` probably calls button or dismiss methods on `dialog`, and I still need to check that each of those exists on the support `AlertDialog`, for example `getButton`. A build of the profile screen, plus opening the email dialog, should confirm that the listener attaches and its buttons still behave.